Extracting an archive from the directory screen no longer lines up with the reworked DirectoryViewModel. The operation overlay's state now lives in the view model's operationState, and the repository, toast, result and transfer-page helpers have new entry points. The extract-with-password path should use those, so the overlay's loading indicator and remember-password choice are read and written in one place, and it should behave as before.

Today extractArchiveSuspend sets isOperationLoading through uiState, which the view model no longer declares, while the writable overlay state sits in operationState. It also reads isSetCompressPasswordDialogRememberPassword from that same uiState, and it calls FileRepository.instance, postValue, handleFailedResult and a DirectoryLaunchCoroutine helper. The sibling extract job and the recycle-bin delete action are moving to FileRepository.getExtractAll, showToast, postResult and operationState, so this function has to follow. I point every state read and write at operationState, including the local alias that the body uses, and swap in those helpers.

For the transfer-page jump I run a TransferPageEmitter built from this@extractArchiveSuspend and TransferPageType.UN_ZIP. It stays inside the separate CoroutineScope(Dispatchers.Main).launch, so cancelling the caller still does not cancel the navigation. The finally block keeps clearing the loading flag after success, a failure code or an exception. I leave the postError("Rename", e) label as it is. A test should check that isOperationLoading is true during the request and false afterwards on all three paths, that the remember-password flag is taken from operationState, and that a non-success code goes to postResult.